Scaling a stroke's width for a sheet crashes with a ClassCastException whenever the sheet's width, or the default sheet width, is held in any unit other than inches. Stroke width should scale correctly whatever length unit the surface dimensions use, so annotations on such sheets render instead of failing.

When a SurfaceContext is present, StrokeParams scales the stroke. The scale is the default sheet width divided by this sheet's width, and strokeWidth is multiplied by it. To get plain numbers, both widths are cast to Length.Inches before reading inches. That cast is the whole problem. Length can apparently hold other units, and any of them blows up here, even though the code only wants a width in inches. I'll read inches straight off the Length for both widths. This relies on the base Length exposing an inches conversion, so I don't have to add a conversion helper or branch on subtypes. The Length import is then unused and goes away, along with the comment warning about the cast. A null context still returns the same instance, and dash lengths and miter limit stay unscaled.

The same cast appears where AnnotationParentProcessor builds the surfaceWidth for a calibration, so that should take the width as it is too. A test should give a context whose width is in a non-inch unit and check the scaled width. It should match what the equivalent inch width gives. Another check: the default dimensions should yield a scale of exactly 1.